The generated-style binding classes, this frame layout binding among them, talk to the data-binding base class through short names whose meaning is unclear: the includes type, the binding-component type, the view-mapping helper, the root-tag and rebind calls, and the overridden lifecycle methods. They do not line up with the library's public API, so they are hard to read and probably do not build against the standard library. The frame binding also lacks the variable-setting hook the base class expects. The wanted outcome is that every binding class uses the library's real type and method names and fully satisfies the base contract.

Right now the frame binding declares its INCLUDES as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its binding component. It builds its four-slot view array with ViewDataBinding.y and tags the root with I(root). It overrides i, t, v and z, and v() calls D(). From the bodies I can tell what each one is: i clears dirtyFlags, so it is the bindings pass. t reports whether dirtyFlags is non-zero. v sets the first-pass bit 0x1 and requests a rebind. z always returns false for field changes. The header, day-detail and calendar bindings use the same pattern, so the whole family has to move together, including calls like ViewDataBinding.F for unboxing.

I'll give each member the name its behaviour matches in the data-binding API. The types become IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I'm renaming rather than adding adapter methods that forward to the unclear names, because forwarders would keep both vocabularies alive and still leave the overrides unmatched. The frame binding has no layout variables, so it also needs an override that accepts a variable and returns false, the same as the header binding gets. Without it the class probably stays abstract against the real base.

One thing still needs a look: the constructors keep calling v() after setRootTag. Once the override is renamed, I must check what v() resolves to and make sure the initial invalidation still happens. Otherwise the first pass could silently never be scheduled. The slot counts and the bindings[1] to bindings[3] indices stay as they are. A test should inflate each binding and check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setting any variable on the frame binding returns false, and that the mapped views land in the expected fields.